When a position query comes back empty, the positions screen keeps showing the rows from the previous query. The user then sees positions they no longer hold. An empty result should clear the list so the screen always matches the account's current holdings.

In the handler for the position response, after app.lstStock is assigned, showPositions is only called when app.lstStock.size() is greater than 0. So an empty result never reaches the code that clears positionList, and the old adapter rows stay on screen. The fix is to drop that guard and always call showPositions. It already clears positionList first and then loops over the list, so an empty list simply leaves it empty. I prefer this to clearing the list separately in an else branch, because all the list-rebuilding logic stays in one place.

Once the list can be cleared, any remembered selection may point past the end. So showPositions also resets selectedIndex to -1 each time it rebuilds. I still need to check how selectedIndex is used elsewhere, to confirm -1 means "nothing selected." A test should load some positions, select a row, then deliver an empty result. It should check that no rows remain and no selection survives.